When the floating child in this draggable FrameLayout is dropped exactly at the screen edge or the top (left, right or top coordinate equal to 0), the next layout pass snaps it back to its margin position instead of leaving it where the user put it. Any other drop spot is kept. The child should stay exactly where it was dropped, including at coordinate 0. The margins should apply only before the user has ever dragged it. Otherwise, dragging to a corner or edge looks broken.

Right now onViewPositionChanged records capturedTop, capturedLeft and capturedRight, and onLayout uses those values to place the child. A captured value of 0 is read as "never dragged", and in that case the margin default is used instead: param.rightMargin subtracted from the screen width, param.leftMargin, or param.topMargin. The trouble is that 0 is also a real position. Dragging the child flush to the left edge or the top gives capturedLeft or capturedTop a value of 0. The next layout then treats it as undragged and moves it back to the margin.

The fix is to track "has the user dragged" on its own. I'll add a hasDragged flag, set it in onViewPositionChanged next to the captured values, and change the three checks in onLayout to test it instead of comparing against 0. I'm not using a sentinel like -1, because a child could in principle have a negative left or top. An explicit boolean says what it means. The comment about "0 counts as not dragged" has to be rewritten to match.

Once hasDragged is true, all three coordinates are trusted together. That is consistent, because every position change updates all three. capturedRight == 0 on the right-snap path is a degenerate case, but it is handled the same way. The centered branch, where newLeft = 0, is untouched. I should probably check whether anything resets the drag state, such as setting a new position, because the flag never clears.

A test should drag the child to left = 0 and top = 0, trigger a layout, and assert that it stays at 0,0. It should also confirm that an undragged child still respects its margins.